The music hall view still calls the old ad loader API: getLoadedAd, exposeAd, loadAd and similar. The project now uses the new GDT-based AdLoadManager, so these calls break. Move the view's ad handling to that manager. The footer ad must still show, and its exposure must still be reported once a load finishes.

Message 3 in the handler arrives after an ad load finishes. Today it updates the footer from getLoadedAd, and if isBottom is already set it calls exposeAd with isFirstResume. The ad code now lives in the GDT package. That manager's AdLoadManager names things differently. The current ad comes from getCurrentAd, which returns an AdCacheEntry that setFooterVisible now takes. Exposure is reported through reportAdExposure, which takes the first-resume flag. The scroll listener used to make a separate reportExposure call with mResumeTime. That call is folded into reportAdExposure, so it is probably enough here to swap the two calls and keep the same arguments.

The logic in this handler stays as it is. It shows the footer first, exposes only when isBottom is true, and passes isFirstResume without clearing it. Other places must change in step: the tab listener, the scroll listener, the touch handlers, the imports and the load listener. A test should check two things. A finished load shows the footer on the recommend tab. Exposure is reported only when the list is at the bottom.